Image and avatar URLs are built by prefixing a hard-coded server address to the stored path, copied across many adapters, renders and screens. Changing servers or environments means hunting down every copy. The image host should come from the app's one network base address.

In HeaderAvatarRender, when avatarPath is non-null, I prepend a literal server prefix and hand the result to Glide. The error image covers a failed load. The same literal is repeated across the other adapters, the personal tab, the friend info screen, the image preview and the chat contact wrapper. The network layer already has HttpNetworkAPI.BASE_URL. I'm probably best off pointing every call site at that one constant rather than adding a new image-host constant that could drift from the API host. That does assume the prefix and the base URL really are the same string, and I need to confirm it.

There are two forms of the literal. Avatar paths are appended directly, while picture paths get an extra "/". I keep that distinction by adding "/" explicitly where it was present. I leave each site's null and empty handling as it is: this render still skips Glide when avatarPath is null. A test should check that the built URL equals BASE_URL concatenated with the path, with no doubled or missing slash.